Stickers in the second sticker adapter are treated as downloaded as soon as their per-title folder exists, even when the image file inside it is missing. Starting a download creates that folder, so an unfinished or failed download leaves the sticker looking stored: the thumbnail load points at nothing and tapping it selects a file that isn't there instead of downloading again. A failed thumbnail download also doesn't clear what it left behind, so no retry happens. A sticker should count as present only when its image file is actually stored. The background and text-sticker adapters have the same flaw.

Each sticker is stored as a folder named after its title plus ".png", with a file of the same name inside it. In both bind branches, `mypath2` is that folder, and the check is `mypath2.exists()`, yet Glide then loads `mypath2/subFolder`. `loadStickerImage` does the same with `myStickerfile`. `onStickerClick` creates the folder before the download finishes, so the folder says nothing about whether the image arrived. A sticker whose download is still running, or has failed, therefore takes the "already stored" path. It shows an empty thumbnail or is selected directly.

I can't make the folder appear only after a successful download, because the download code needs it to exist first. So I keep the folder and test for the file instead: `new File(mypath2, subFolder).exists()` in both bind branches, and the same in `loadStickerImage`. Then the test matches the path that actually gets loaded. The thumbnail `onFailure` has the same mix-up. It deletes `fb/fileName`, which is the per-title folder. A non-empty folder probably won't delete, and even if it did, that cleanup would belong to the folder rather than the file. It should delete `fb/fileName/fileName`, so the next online bind sees no file and tries again. The empty folder left behind does no harm now that the checks look at the file.

There's one more thing in the click download path. The view handed to the download call is `holder.downloadButton`, but once the sticker is stored, the control that belongs there is the select button. I'll pass `holder.selectButton`. I still need to read what the callback does with that view to be sure it ends up visible at the right time. Both buttons are hidden right after the call either way. I'm also relying on the downloader not leaving a complete-looking file at the final path partway through; that needs a look as well.

The background adapter and the text-sticker adapter use the same folder-plus-file layout and the same folder-only checks and failure deletes, so they get the matching fix. Tests should pin four things. A per-title folder with no file inside binds as not downloaded and triggers a download on tap. A folder containing the file loads the thumbnail and selects without downloading. A failed thumbnail download removes the inner file, so the next bind retries. The select button, not the download button, is the view handed to the click download.